The `Estado` class lazily builds its list serializers through the shared `ProviderFactory` with numeric kinds 7 and 8. Nothing at the use site says which element type each slot serializes. Readers need to see this directly, and the class should stop relying on that shared indexed factory.

At present the static initializer of `Estado` fills `lazySerializers$delegate` with two lazies built by `a.a_2.F` under `LazyThreadSafetyMode.PUBLICATION`. Each one wraps `new ProviderFactory(7)` or `new ProviderFactory(8)`. From the class alone you cannot tell what those kinds produce. Going by the sibling classes that are being converted the same way, they build list serializers over `Envio.$serializer` and `Rechazo.$serializer`. I will write each provider inline as a lambda that calls `BuiltinSerializersKt.ListSerializer` on the element's `$serializer.INSTANCE`.

I keep the same lazy helper and the same PUBLICATION mode so the construction timing does not change. The slot order must stay fixed, because the serializer probably indexes this array by descriptor position. Once the lambdas are in, the `app.sync.ProviderFactory` import is unused and goes. A test should round-trip an `Estado` holding both lists, and one with those fields missing, which should still come back as empty lists.